The speed test page has several rough edges. Leaving the tab and coming back while a test is in its first phase wipes the test UI as if nothing were running. Each refresh of the recent results list adds another divider, so lines stack up. The city lookup after a location fix runs on the UI thread and can freeze the page while it waits on the network. A speed of exactly 1,000,000 is rated differently in both rating spots than the band just below it. Opening the page with no arguments crashes. All of these should behave sensibly.

The page tracks whether a test is running with the testRunning field, and setUserVisibleHint checks it so that becoming visible does not reset a running test. The field only turns true inside the progress callback, though, and the start handler hides the button, shows progressContainer and runs InitialSpeedTask before any progress has arrived. If the user swipes away and back during that first phase, the field is still false, so resetSpeedTestUi runs and the page shows the start button again while the task continues underneath. The fix is to set testRunning to true in the start handler, right before InitialSpeedTask is executed. The existing resets on completion and in resetSpeedTestUi stay as they are, and I'll update the field's doc comment to say it covers both phases.

showSpeedResults adds a new LineDividerDecoration whenever there is at least one log. It runs on every refresh, so the RecyclerView collects one decoration per call and the dividers get thicker. I could remove all decorations and add a fresh one each time, but one divider instance works for any list, so I'll add it only when getItemDecorationCount() returns zero and the list is not empty.

The geocoding inside the location success listener calls Geocoder.getFromLocation on the main thread. That call can block on the network. I'll move the lookup and everything after it (the address fields, the last_location preference, the LocationLog JSON) onto a plain background thread. Only networkTypeText.setText has to go back to the UI, so I'll copy city into a final local and post it with getActivity().runOnUiThread, and skip the post when getActivity() is null because the fragment may already be detached. The geocoder and coordinates are captured as finals. The existing catch blocks for IOException and Exception move into the runnable unchanged. An AsyncTask would also do the job, but a single fire-and-forget thread is enough here, since the results only go to the address fields, preferences and one label.

Two more small fixes. The 4 / 2.5 / 2.5 rating band is written as at least 750000 and strictly below 1000000, both in the progress-path block and in the method that rates a finished speed. So a speed of exactly 1,000,000 is not placed in that band. I'll make the upper bound inclusive in both places so they stay consistent. The branch for faster speeds probably has its own bound, and it still needs a look to confirm that the bands don't overlap at the edge. In the view setup, getArguments() is dereferenced without a check, so a fragment created without a bundle crashes. Adding a null check before containsKey fixes it.

The test double for Geocoder needs to record whether getFromLocation ran on the main looper. The location test should then wait for the label to show the city and for last_location_log to be filled, instead of checking the label right after the preference. It should assert the lookup was off the main thread, then check last_location, the stored coordinates and the JSON contents as before.

A new test should start a test with the page visible, switch tabs away and back right away, and assert the start button is GONE and the progress view is VISIBLE. After the run finishes and the history has two entries, another tab switch should leave exactly one item decoration on the results list. A last test adds a bare SpeedTestFragment with no arguments and checks that it opens with the start button visible.